The parameters of `checkRecord` in the `Rms` class are misleadingly named. `file` is actually the string being compared and `level` is a record ID. Rename them so the signature says what they hold and readers stop guessing. Behaviour must stay exactly the same.

`checkRecord(String file, int level)` fetches record `level` from `user`, reads one UTF string from it and returns whether `file` equals that string. If anything goes wrong, for example a null string or a missing record, the surrounding try makes it return false, as the existing comment says. The names `file` and `level` suggest a file path and a game level, but the value is neither, so the comment has to explain it. I rename them to `data` and `num`, which matches the neutral naming going into similar methods elsewhere, such as `isAllZero(byte[] data)`.

This is a pure rename. The comment needs its references updated, and the `getRecord` and `equals` calls follow. Callers pass arguments by position, so nothing else should need changing, though a quick search for the method is worthwhile. A test only needs to show that results are unchanged: true on a match, false on a mismatch, a null string or a bad record ID.